The e_life shop-chat tests cover only sending plain text from an order's "contact merchant" screen. The emoji board, the "more" panel's picture and video items, and pulling the list down for older messages have no tests at all. I want tests for each of them. Each test should start the same real way: log in, wait for IM sign-in, store a delivered order and open the chat from it. That setup should be written once and shared, not copied into every test class. Without coverage, regressions in these chat features go unnoticed.

Right now ELifeChatTest has a single test, textToShopFromOrderDetail, which does all of its setup inline. It logs in through ELifeLoginTest.login and waits up to 40 seconds for SPUtils' "JGMsgResult" flag. It inserts an elife_order with status 3 for shop 8091, starts OrderDetailActivity, clicks tvContactMerchant and waits for ChatActivity. The class keeps a starter field and a private until wrapper around session.until. The rows helper, which reads the chat list's wrapped adapter count while skipping the pull-down header, is private.

I want new test classes for emoji, pictures, video and pulling for older messages. All of them need exactly that path into the chat, so the setup has to become reusable. I'll pull it out into a static openFromOrder(AppSession, phone, shopId). It takes the session rather than relying on instance fields, so another class's own AppSession can drive it. The shop id becomes a parameter, which matters for the emoji test. That test wants a real registered account as the shop, so a peer socket can log in as that account and read the message. The other tests can use fixed ids like 8091 in the existing test.

Once everything goes through session directly, the starter field and the private until wrapper are redundant. I'll drop them and the Predicate import with them. Inside openFromOrder a local starter covers current() and runUntil. The existing test keeps its assertions: the empty send is ignored, two rows appear, two imMessage rows come from the account, and the first targets 8091. It just gets its chat from the helper and looks up accountId afterwards. rows becomes package-private so the new tests can check the list count.

The emoji and "more" panels need a way to find a specific grid. Its cells are bound to the adapter but probably not laid out yet under Robolectric, so searching child views for text won't work reliably. I'll add listHolding, which walks the view tree depth-first. It returns the first AdapterView whose adapter has an item equal to the one given: an emoticon entry for the emoji board, the string "图片" for the "more" panel. Matching on adapter data rather than on view ids keeps the tests independent of the panel's internal layout. There is also a companion tap(list, position) that asks the adapter for the cell view and calls performClick on it. That works only if the click listener is set on the cell view returned by getView. An AdapterView onItemClick listener would not fire this way, so I need to check how each panel wires its clicks. The walk checks the adapter for null, and a non-ViewGroup leaf simply ends its branch.

The new classes depend on these helpers. The emoji test taps cells 0 and 3 and expects both emoji concatenated in et_chat, one row after sending, and the shop peer to receive exactly that text. The picture test expects PictureSelectorSupporterActivity with image mode and a maximum of one picture. Its DoubleUtils static click guard has to be reset first. The older-messages test simulates a drag and expects the header to show and then hide while the list stays at position 0. The video test expects a clip whose metadata says 31000 ms to be refused.

openFromOrder itself should pin down a real route into the chat, driven through the UI rather than by starting ChatActivity directly, and it should assert each step: IM sign-in, the detail screen, then the chat. That way, a failure in setup reports where it happened rather than as a confusing later assertion.